The developer keys (Ctrl+F12, Ctrl+Shift+F12) are meant to tour the settings window, but only the separate tour tasks exist, not the tour itself. Pressing the keys should walk every page, selecting each node, and write a picture of each page into the export file. This lets developers capture all pages at once.

Today StartTest covers only one piece of the tour. run("refresh=3") has TreeRefresher show one page and select its node, and the test expects "refreshed=SliderPanel true 3". Once CheckBoxOwner runs the real tour on its own thread, that piece-by-piece check stops being the useful one. The test should press the developer keys through the start driver, probably as the arguments "select" and "tour", and check the whole run. The driver needs a look to see whether it already understands those arguments and prints a "toured=" line. If not, it has to change too.

The test should pin down two things. The first is the count: the window has 24 pages, each of the other 23 is shown and its node selected, and the first node is selected again at the end, so the output reads "toured=24 0". The second is an edge case: a blank export file name. It resolves to the root folder, which cannot be written, so the export must stop with "java.io.FileNotFoundException: / (Is a directory)" while the run still exits 0. That message text is probably specific to the platform.